The quote object behind the stock list carries daily market data, but its fields and getters still use trading-position names. The previous close is read through a "buy quantity" getter, the last price through "buy price", volume through "sell price", foreign buy value through "open quantity", and so on. Every screen that shows or sorts quotes therefore reads as if it were mixing up unrelated numbers. That makes the code hard to review and easy to break when someone adds a column. I want the quote data named for what it really is, with no change to what any screen shows or how any column sorts.

The sort comparator in StockListAdapter2 switches on the column key and compares two Position2 objects in descending order. Its logic is right, but the names hide it. For "Chg" it computes getBuyPrice() minus getBuyQuantity(), which is really last price minus previous close. "Vol" sorts on getSellPrice(), "Freq" on getNetAmount(), and the foreign columns on getOpenQuantity(), getCloseAmount(), getOpenAmount() and getCloseValue(). The comments had to explain the arithmetic in terms of those misleading names. Someone reading "buy price minus buy quantity" would reasonably think it is a bug.

The cause is in Position2 itself. Its fields were named for a holdings record, but they are filled with quote values. I will rename each field and its getter to match its meaning. buyQuantity becomes prevPrice, buyAmount becomes openPrice, sellQuantity becomes highPrice, sellAmount becomes lowPrice, and buyPrice becomes lastPrice. sellPrice becomes volume, netQuantity becomes value, and netAmount becomes frequency. openQuantity and openAmount become foreignBuyValue and foreignBuyVolume, and closeAmount and closeValue become foreignSellValue and foreignSellVolume. Fields that already fit their use, such as closeQuantity, closePrice, marketValue and the gain fields, stay as they are. I could instead add well-named alias getters next to the old ones, or just write a mapping comment. Either choice leaves two names for one number, and the wrong name would keep getting used. A full rename gives the compiler a way to find every caller for me.

This has to be a pure rename with no change in behaviour. In the comparator, the "Chg" case must still treat a zero last price as zero change. The "Chg (%)" case must still divide by previous close, so a zero previous close with a non-zero last price still gives ±Infinity and sorts to an end of the list. The "Last" case must still fall back to the previous close when the last price is zero. F.Net and F.Vol.Net must still subtract the sell side from the buy side. I will update the comments to use the new names but keep their examples as they are.

Other code changes with this. QuoteRowView2 computes changeValue and lastValue from these getters and formats each column. TradeBookFragment.updateQuote fills in prev, last, open, high and low, including the fallback to previous close when the last price is zero. The code that parses feed data into Position2, and any setters, probably refer to the old names too, so I need to check every reference. One more thing needs a look because Position2 is Serializable. If serialized instances are ever stored or passed across a version boundary, renamed fields will not line up with the old data. I need to check whether that ever happens.

The ordering of the fields and of the constructor's zeroing should stay matched, so that each renamed field is still set to 0.0 by default. I will check that nothing left over still reads one of the old names through reflection or string keys. The compiler will not catch that kind of use.

A test should build a few Position2 quotes with known values for every field. It should then check that each sort key orders them in descending order by the intended quantity. It should cover a zero last price under "Chg" and "Last", and a zero previous close under "Chg (%)". It should also check the net foreign columns, for example 300 and 120 giving 180. This way any field swapped during the rename shows up as a wrong ordering.